Tapping an image in a conversation opens the in-app viewer, which attaches the user's Authorization credentials to every web image request, whatever host it points at and even over plain http. Credentials should only accompany https requests for images on the conversation server's own host.

Right now OpenUrlAction passes fragment.credentials for every IMAGE source. ImageViewerActivity's load then sets the Authorization header whenever credentials is non-null and the scheme is http or https. So any image url in a message gets the user's credentials, including third-party hosts and cleartext http. I handle this in two places. In OpenUrlAction I compare the image uri's host with the host of conversationKit.config.baseUrl, reached by casting the activity to ConversationsListFragment.Host, and pass credentials only when they match. In load I add the header only when the scheme is https.

Doing both means a matching host over http still goes without the header. Other images still load, just unauthenticated. The cast assumes the hosting activity implements Host, which probably needs a look. A test should cover a same-host https image (header sent), a foreign host (none), and same-host http (none).